Every UI test class for the music app repeats the same setup: the Robolectric runner annotation, a host rule, a compose rule for MainActivity, and a rule chain that orders them. Several tests also repeat the same steps to open an album from Library and wait for one of its tracks. Maintainers want this boilerplate in one place, so that new tests stay short and the ordering of host before activity cannot drift between classes.

Right now LikesTest, and likewise PlaylistsTest, PlaybackTest, TabsTest, StartTest, LoginTest and LibraryTest, each declare @RunWith(RobolectricTestRunner::class), a private host HostRule, a private app from createAndroidComposeRule<MainActivity>(), and a chain built with RuleChain.outerRule(host).around(app). Several of them then start with the same three steps: wait for "Northern Lights", click it, and wait for a track such as "Polar Night". I'll move all of that into an abstract AppTest base class next to HostRule. It takes signIn as a constructor argument and exposes host and app. It also gets an openAlbum(album, track) helper. That way each test class only says whether it signs in.

A base class fits better than a composite rule because the tests use host and app directly, for example host.player in PlaybackTest. Those fields cannot be private, since subclasses must reach them. The @RunWith annotation is inherited from the base class, but I should check that every subclass still runs under Robolectric. LoginTest passes signIn = false explicitly, which matches the old HostRule() default. The tests' own assertions stay the same, so passing as before is the check that this refactor worked.